On the network list screen, tapping an item's action selects it when it should take it out of the list. The add flow and the done action also read quest data and set networks through paths that appear to be outdated. The screen should remove items correctly and pass the current title, description and chosen networks.

In setupRecycler the first callback given to NetworkItemAdapter calls networkViewModel.selectItem. That callback is the per-item action, probably a remove button, so tapping it selects the network instead of removing it. I'm routing it to networkViewModel.removeItem. The second callback, which reports emptyState, stays as it is. I still need to check that removeItem exists on the network view model with a matching parameter type, and that the adapter uses this first lambda for removal and not for row clicks.

onAddClicked builds SelectNetworksInput from viewModel.questData.title and description. I'm switching both to viewModel.getCurrentState(), which probably reflects edits made after load. onDoneClicked assigns listener.networks directly, and I'm calling listener.setNetworks instead. Both need a check against the view model and listener interfaces. A test should pin that removing an item shrinks items and that a null items value still falls back to an empty list.